The model layer's error handling refers to HTTP errors through an unclear type named `h` from package `g`. This makes the code hard to read and check. Callers should see the real Retrofit HTTP exception type, and the filtering behaviour must stay exactly as it is today.

In CommentedModel, the comment query's onError forwards a throwable to commentedViewIF.queryCommentFailed only when it is an instance of `g.h`. Any other throwable produces no callback. The name `h` says nothing about what it is. Its sibling models use it the same way, and in BuyCouponFragment it gets code-style accessors such as `a()`. That makes it very probably Retrofit's HttpException. I'll import retrofit2.HttpException and use it directly, both in the type check and in the comment. A local alias would hide the type again, so I'm not using one.

The behaviour has to stay the same. Only HttpException reaches the view, and other throwables are still dropped silently. The same rename touches CollectModel, SmsCodeModel, MessageModel, InsertCommentModel, the fragments, and the BaseObserver onFailed signatures. That last one probably needs checking in BaseObserver itself. A test should confirm two things: an HttpException triggers queryCommentFailed, and a plain IOException triggers nothing.